The constitution activity still wraps nearly every view lookup in an explicit cast, such as (TextView), (FrameLayout), (Button), (ListView), (AdView) and (Toolbar). This happens in onCreate, in the personal-add list setup and in the chapter view holder. Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise, and the lookups are harder to read than they need to be. I want these lookups cleaned up with no change to behaviour: the same views are bound to the same fields, and the screen works exactly as before.

Right now the activity binds its views with a cast in front of each findViewById call. In onCreate this covers the toolbar, the AdView, four FrameLayouts, two Buttons, two ImageButtons, an EditText, several TextViews, two RadioButtons, the title TextView and the ExpandableListView for search results. The ListView in the personal-add setup is cast the same way. So are the four TextViews in the ChapterViewHolder constructor, which are looked up through view.findViewById. Each cast names the same type the field is already declared with. That is why the tooling reports it as redundant.

The cause is that findViewById is generic over the view type, and the type is inferred from the assignment target. A field declared as TextView gets a TextView back with no cast. The cast adds nothing at compile time. At run time it only repeats the check that the generic return already makes at the point of assignment. If a layout id ever pointed at a view of the wrong type, it would fail with a ClassCastException either way. Dropping the cast does not weaken that safety net.

One lookup is different. chapterList is assigned from findViewById and then passed to populateChapterList with an explicit (RecyclerView) cast at the call site. That cast probably stays, because it narrows whatever type chapterList is declared with to what the method needs. It is not redundant in the same way, so I leave it alone. Before removing each cast I also need to check that the field is declared with the exact type the cast named. A field declared more loosely, say as View while the cast said Button, would lose access to methods the code later calls on it. The clean-up relies on the declarations already matching the casts, so checking the field declarations is the part that needs care. The lookups using R.id.chapter_detail_container only test for null and need no change.

I considered going further, for example moving to view binding or to a butterknife-style binder. That would touch the layouts, the build configuration and every field. It goes beyond what is being asked, which is to silence redundant-cast noise with zero behavioural risk. A minimal, mechanical edit at each lookup keeps the review trivial. It also leaves the surrounding logic untouched: the ad loading, the two-pane detection and the language-mode labels. The comment that a new ItemListAdapter is built on every call from the same four arrays describes existing behaviour, and I am not changing that here.

Nothing else has to change. The field types, layout XML and adapter code stay as they are, and no new imports are needed. Some type imports might look unused afterwards, but they are still referenced by the field declarations. The view holder's fields keep their declared TextView types, so onBindViewHolder and toString, or whatever reads them, compile unchanged.

For verification, the project should compile with no new errors, and lint should drop the redundant-cast warnings for this file. A simple instrumented or smoke test should pin down the behaviour: launch the activity and check that the toolbar, search controls, radio buttons and chapter list are non-null and of the expected types. It should also check that tapping a personal-add item and opening the search layout behave as before, in both single-pane and two-pane layouts.